The HTTP helper mishandles several ordinary requests and responses. When a server answers with "deflate" content encoding, the body is never decoded; only gzip is handled. Plain, uncompressed responses lose everything after the first line. Request bodies that contain characters outside the Basic Multilingual Plane, such as emoji, are written as invalid UTF-8. A failed write of the request body is silently swallowed, and the request carries on as if nothing happened. The helper should decode deflate bodies, return complete multi-line responses, send valid UTF-8 for every character, and make write failures visible to the caller.

The response path checks the first `Content-Encoding` value. It only branches when that value equals "gzip", in which case it calls `readZipResponse`. Any other encoding, "deflate" included, is never decoded into `result.result`, so a deflate-compressed reply arrives undecoded or empty, depending on how the rest of that method fills the result. I will add a sibling branch for "deflate" backed by a small reader. `readZipResponse` collects the raw bytes first and then calls `decompressGZIPContent`. For deflate I will instead wrap the connection's input stream in an `InflaterInputStream`, drain it into a `ByteArrayOutputStream`, decode the bytes as UTF-8, and close the stream in a `finally`. There is one caveat. `InflaterInputStream` with its default `Inflater` expects zlib-wrapped data, and a server that sends raw deflate would probably fail here. I am accepting that, because the HTTP spec defines deflate as the zlib format.

In the uncompressed branch, the reader wraps the stream in a `BufferedReader` and calls `readLine()` once. Any JSON or text body spanning several lines is truncated to its first line. I will loop over `read(char[])` into a `StringBuilder` so the whole body comes back with its line breaks intact. `readLine()` returned null on an empty stream. To keep that contract for callers that test for null, I will return null when nothing was read.

The request body is encoded by hand. One routine counts the UTF-8 byte length, and a second fills a byte array and writes it to the `DataOutputStream`. Both routines treat every char above 0x07FF as a three-byte sequence. A surrogate pair therefore becomes two three-byte sequences, which is CESU-8 and not valid UTF-8, so servers reject it or mangle it. The fix belongs in both routines and must stay in lockstep, because the buffer is sized from the length routine. If a high surrogate is immediately followed by a low surrogate, the length routine counts 4 and skips the second char. The encoder combines the two chars with `Character.toCodePoint` and emits the F0/80/80/80 pattern, advancing the index past the low surrogate. A lone high surrogate, a high surrogate at the end of the string, or an orphan low surrogate still takes the existing three-byte path in both routines. That keeps the counts consistent even if the output is not strictly valid. I am keeping the manual encoder rather than switching to `String.getBytes`, so the change stays local and the length calculation still has a matching partner.

The write currently catches `IOException` and only prints the stack trace, so a broken connection looks like a successful send. I will rethrow it as an `IllegalStateException` that carries the original as its cause. I still need to check whether callers of this writer already catch runtime exceptions, or whether the failure should be mapped through the registered exception classes.

Two imports are needed: `ByteArrayOutputStream` and `InflaterInputStream`.

Tests should cover several things. A request body containing an emoji must produce the exact four-byte UTF-8 sequence, with the computed length equal to the buffer length. A trailing unpaired high surrogate must not overflow the buffer. A multi-line plain response must come back whole, and an empty one must come back as null. A zlib-deflated response with `Content-Encoding: deflate` must decode to the original text. A write failure must surface as an exception instead of being ignored.